The onDraw method of LayerBoundaryView is very hard to follow. For the same few fields it repeats the same uninitialized-property check again and again: drawingRect twice, cornerPaint four times. It also copies every corner coordinate into its own throwaway local before drawing. Please make the method short and readable so the boundary drawing is easy to check and change. What is drawn must stay exactly the same: the rectangle outline, then a circle of cornerRadius on each of its four corners. The same error is still raised when a required field is not set.

Right now onDraw sets the stroke width on the local paint, then reads drawingRect and borderPaint, each with its own null check, and draws the rectangle. It then reads drawingRect a second time with a second check. For each corner it copies the x and y into named locals, fetches cornerPaint again with yet another check, and draws a circle. The last corner even flips the check into an if/else. None of this repetition changes the result, because the fields do not change in the middle of a draw call. It only hides what is being drawn.

My plan is to read drawingRect once into rect and check it. I will draw the rectangle with the local paint that just had its stroke width set. After that I read cornerPaint once, check it, and draw the four circles straight from rect.left, rect.right, rect.top and rect.bottom. I am choosing to use that local paint instead of re-reading borderPaint. The comment above it says the stroke width is reapplied so the current strokeWidth applies, and drawing with a separately fetched field works against that. I still need to confirm that this local really is the border paint obtained earlier in the method. If it is a different object, the rectangle's look would change, and I would have to keep borderPaint instead.

On edge cases: the error messages stay the same, "drawingRect" and "cornerPaint". Only the order is a little different. A missing drawingRect is still reported before anything is drawn. A missing cornerPaint is now reported after the rectangle is drawn and before any circle, which is the same point at which it failed before. The circles keep the same order: top-left, top-right, bottom-left, bottom-right. Nothing outside onDraw needs to change. The small tidy-ups in the Epoxy models and listeners nearby are separate, matching cleanups.

A test with a recording or mocked Canvas should check three things: one drawRect with the drawing rect, four drawCircle calls at the four corners with cornerRadius and the corner paint, and the stroke width set to strokeWidth on the rectangle's paint. It should also check that an unset drawingRect or cornerPaint still raises the uninitialized-property error.